The ViewBinder classes in the adapter package spell out fully qualified names, such as butterknife.ButterKnife.ViewBinder and com.dormera.teacher.adapter.EvaluateResultAdapter.SecondViewHolder, in their class headers and bind signatures. That makes them noisy and hard to read. They should use short names consistently across all the holders while keeping the same behavior.

Right now EvaluateResultAdapter$SecondViewHolder$$ViewBinder declares its type bound as com.dormera.teacher.adapter.EvaluateResultAdapter.SecondViewHolder, implements butterknife.ButterKnife.ViewBinder, and takes a butterknife.ButterKnife.Finder in bind. The binder already sits in com.dormera.teacher.adapter, so EvaluateResultAdapter resolves without qualification. ButterKnife does need an import. I'll add import butterknife.ButterKnife and shorten all three references. The bind body stays exactly as it is: findRequiredView followed by castView for tv_result_title and the other text views. The binding behavior and the requirement that evaluate_result_item contain all three ids are unchanged.

I could import the nested types ViewBinder and Finder directly, but qualifying them through ButterKnife keeps it clear where they come from. The same edit applies to the MessageListAdapter binder and to the three CommentedAdapter binders so the package stays uniform. The main thing to check is that no other type named ButterKnife is already in scope. A compile check plus the existing binding behavior are enough to pin this down.